The profile screen's permission request code is named PERMISSIONS_REQUEST_READ_CONTACTS. The screen never reads contacts. It asks for camera and storage access before it opens the gallery to change the avatar. The misleading name makes the avatar flow harder to follow and invites wrong assumptions about which permissions the screen needs. Rename it so that the name describes what the request is actually for. Behaviour should stay exactly the same.

In BasicInformationActivity, tapping rl_updatehead calls PermissionsUtil.requestPermissions with PERMISSIONS_REQUEST_READ_CONTACTS (value 100) and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The comment there says the gallery opens either from the success callback or from onRequestPermissionsResult under the same request code. That handler switches on the same constant and has a Meizu-specific branch that skips the permission check. Nothing about contacts is involved, so the name is simply wrong. It probably came from boilerplate. I'll rename it to PERMISSIONS_REQUEST_GALLERY, which matches what the code path leads to.

I'm keeping the value at 100 so the request and result codes stay paired. The other codes (200 for location, 300 for nickname, 400 for birthday) don't collide with it. The two uses in the click handler and the switch are the only references I need to change in this activity. The constant is public, though, so I still need to search the project for any outside reference that would break. Changing its visibility or making it static would be a separate decision, so I'm leaving that alone.

This is a naming cleanup, in the same spirit as the local renames in LoginOrRegisterActivity (amountS, param1, mmm). A behavioural test isn't really needed. A manual check should confirm two things: granting camera and storage access still opens the gallery, and the Meizu path still reaches the camera call.